The lookup helpers in Util all keep their result in a local called proName. That is misleading in the methods that return a reward description, a product number and a price. The same batch of cleanups fixes the misspelled "Lisenter" in the demo's listener fields and log lines, and the vague arg1/arg2 parameter names in the pay callback. Readers should be able to tell from the name what each helper is building. No return value or behaviour should change.

In Util, getRewardByIndex, getNumberByIndex and getMoneyByIndex each look like a copy of the name lookup. Each compares the index against "001", "002", "004" and "005", assigns a value to a local called proName, and returns it. The first two return a String that defaults to "", and the reward for "002" is also "". getMoneyByIndex returns an int that defaults to 0, and every branch also assigns 0, as its doc comment says. The only problem is the misleading local name. I'll rename it proReward, proNumber and proMoney so each matches its method.

I'm keeping the if/else chains, the literals and the defaults exactly as they are. I'm also not merging these lookups into a shared table, because that would change structure in what should be a pure rename. Unknown indexes still fall through to the empty string or 0. The all-zero money lookup stays as it is, because changing it is not the job of a rename.

The related edits are in other files. The "Lisenter" fields in Demo become mSwitchAccountListener and mBackgroundListener, and the ngsteamSetListeners call has to use the new names. Because the log text in SwitchAccountListener and BackgroundListener changes, the strings asserted in DemoTest must change in step, or platformSendsItsNotices will fail. The Util helpers need no new tests, since their outputs are identical. Compiling is the main check, plus probably a search for any other callers that still use the old field names.